The sign-up form has two location pickers, one for the household registration place (户籍地) and one for the current residence (居住地). In the activity they are named only by number: mTvProvinceCity1 and mTvProvinceCity2 for the labels, and mCurrentProvinceCity1 and mCurrentProvinceCity2 for the stored ids. A reader must check the toasts or the setCensus/setAreaaddr calls to learn which picker is which, so the two are easy to swap when editing. I want both pairs named for what they hold. Behaviour, layout ids and submitted values stay exactly as they are.

The activity binds two AppCompatTextViews to R.id.provinceCity1 and R.id.provinceCity2. Each one opens showSelectProvinceCityDialog when clicked. When the user picks a place, the callback writes the readable name into the label. It then compares the view against the first label to decide which string field gets the comma-joined province, city and county ids. On submit, the first string goes to setCensus after an empty check that toasts "请选择户籍地". The second goes to setAreaaddr after a check that toasts "请选择居住地". handleReset sets both labels back to "请选择" and nulls both strings.

None of this is broken. The trouble is that the meaning of each field lives in its use, not in its name. The identity check in the dialog callback is the weak point. If someone writes mTvProvinceCity2 where they meant 1, the residence ids end up stored as census ids and nothing flags it. With meaningful names the mistake is much easier to see.

I'll rename the labels to mTvCensus and mTvResidence and the strings to mCurrentCensus and mCurrentResidence. The census names match setCensus and the census toast. Residence matches 居住地. I'm deliberately not reusing "areaaddr" from the setter, because it reads worse. I'm keeping the layout ids provinceCity1 and provinceCity2 and the onClick case labels unchanged. Renaming those would reach into the XML and possibly other layouts, which is a bigger change than this needs. The binding still connects each id to the right field.

Other places have to change with this. The field names are baked into the ButterKnife-generated FillSignUpInformationActivity_ViewBinding. That file names the fields in its findRequiredView/castView message strings, assigns target.mTvProvinceCity1/2, and nulls them in unbind. It has to use the new names or the build breaks. The binding's fields provinceCity1View and provinceCity2View follow the view ids, so they can stay as they are. I should also search the project for any other reference to the old field names. They're probably private to this activity and the binding, but it's worth a look.

Edge cases are mostly about keeping the existing logic exactly as it is. The dialog callback still sends anything that isn't the census label to the residence field. The order of the validation checks and the toast texts stay the same. Reset still clears the stored ids along with the labels, because submit tests the ids rather than the label text. The javadoc about comma-joined ids still applies to both renamed strings.

A useful test is one that fails if the two pickers ever get crossed. Choose a place in the provinceCity1 picker and a different place in the provinceCity2 picker, then submit. The census value should carry the first place's ids and areaaddr the second's. Submitting with only one picker filled should raise the matching toast. After reset, submit should stop at the census toast again.